Callers that need a CAPI session for a user must assemble it by hand from the context, the user's token strings, analytics and the CAPI-disabled flag, and then set it as current. That wiring is duplicated and easy to get wrong. Model should build and install sessions itself.

Model holds the context, the analytics instance, isCapiDisabled and the session property, but it does nothing to create a session. Callers therefore construct CapiSession with all five arguments themselves, including the LocalizedStrings built from the user's capiToken, and assign the result directly. I am adding a factory on Model that builds the session from a UserAccount using Model's own analytics and isCapiDisabled. It does not install the session. Installing is a separate, explicit call. I keep the two apart because a caller may want to prepare a session, for example after login, before swapping it in. Binding creation to replacement would make that harder. The attach call only assigns the property, so I am relying on the existing session setter to save the outgoing user. That setter still needs a check.

Existing call sites that build CapiSession by hand should move to the factory. Tests should check that creating a session leaves the current session untouched. They should also check that attaching one makes it current and causes the previous user to be saved.